Across the app's adapters, dialogs and screens, results of findViewById are still wrapped in explicit casts such as (TextView) or (WheelView). These casts are redundant and draw lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In DeviceListAdapter's StrokeHolder constructor, tvDeviceMac and tvName are assigned from itemView.findViewById with explicit (TextView) casts. findViewById is probably generic in the SDK level this project builds against, returning a type inferred from the target field. If so, the casts add nothing and lint flags them as redundant. The same pattern shows up in SettingsAdapter, MusicAdapter, ClockActivity, CommonDialog and SleepTimerFragment. That also includes a needless (byte) cast on the 0x09 literal in a byte array. So I'll sweep them together rather than leave the codebase half converted.

Dropping the casts is purely a source cleanup. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. The layout-params line and the click listener wiring stay as they are. I need to confirm compileSdk supports the generic signature before relying on inference. No new test is needed beyond the app compiling and the device list rows still binding MAC and name text.